Framed screens are wrapped through the old `ContentFrame` helper from `app.ui.input`, and different callers reach it by different entry points (`frame`, `show`, `Content`). In this route builder, the route that passes the back stack entry and the route that passes only the nav controller both go through `ContentFrame.frame`. Route these framed screens through the same settings-side wrapper the other root and route builders use now, so the app applies one consistent frame and typography to all of them.

At present, two branches of NavRouteBuilder wrap their content with `ContentFrame.frame`. Both pass the composer, the flag 6, and a lambda remembered through `rememberComposableLambda`. In case 4 that lambda is a `ComposeLambda` capturing `entry3` and `navController`. In the later branch it is a `ScreenLambda` that gets only `this.navController`. ComposableRouteBuilder and MainScreenLambda do the same job through `ContentFrame.show` and `ContentFrame.Content`, and they are moving to `StudyHomeCards.studyCardTypography` from `app.settings`. If this file stays on `ContentFrame`, these two routes will still be framed by the old helper while the rest of the app uses the new one. That is why I am switching both calls and swapping the import.

I keep the call shape exactly as it is: the same composer, the same 6, the same remember keys (-686997281 and 2117247898), and the same lambda wrappers and their captures. Recomposition identity and the routing of arguments should then not change. Case 4 still hands the entry to its content, and the other branch still does not. The new wrapper presumably has a matching signature, since it takes the same arguments at the other call sites, but that still needs a check. I also need to confirm that nothing else in this file still references `ContentFrame` once the import is gone. A test should render both routes and check that each shows its content inside the new wrapper. It should also check that case 4 still reads its route arguments.